The response wrapper that carries a parsed result model is called `HttpResponse2` in `com.quavatro.cyvozo.network.http.response`. The name says nothing about what separates it from the plain `HttpResponse`, so readers of the chat settings presenter and of the many other call sites have to open the class to learn what they are handling. The type should get a descriptive name that makes clear it carries a typed result model. Every user should be updated so the project compiles and behaves exactly as before.

In the chat settings presenter, three subscriptions on `IMChatModel` observables each cast the emitted object to the raw `HttpResponse2` and pass it to a `handleResponse` that takes `HttpResponse2<BaseModel>` or `HttpResponse2<UserConfigEntity>`. The first calls `listener.onDone()` on success. The second stores `IMCHAT_GREET_REMIND_SWITCH` in `PreferenceCache`. The third hands `getResultEntity()` to the callback. Nothing here is broken. The only problem is that the type name says nothing about what it holds.

I am renaming the type to `ModelHttpResponse` and not adding an alias or a deprecated subclass. A subclass would leave the old name in use and create two types that `HttpCallback` and the `Observable` generics would have to reconcile. A clean rename keeps every generic signature consistent. The rename has to be done together with `IMChatModel`, whose four methods return `Observable<...>` of this type, and with the other users I know of: `AudioAccoSearchCell`, `ReportView`, `UserRelationshipAdapter` and `AdminManagerImpl`. A project-wide search for `HttpResponse2` should find any remaining users. In this presenter the work is the import, the casts inside `call(Object o)` and the `handleResponse` parameter types. The raw `Action1` and its unchecked cast stay as they are, because changing them would go beyond a rename.

There is no new behaviour for a test to check. A clean compile is the main proof that the rename is complete. An existing or quick test of the presenter should still confirm three things. A successful response triggers `onDone`. The remind switch is stored as `remind == 1`. `getResultEntity()` reaches the config callback unchanged.